Parts of the custom-ads helper are hard to read. The nearest-value lookup `closest` uses single-letter variables, the `OnTimeInfo` callback's parameter name probably doesn't describe the value it receives, and the handler runnable carries a pointless cast. The code should be tidied so its intent is clear, with no change in behaviour.

`closest` walks the list, skips any entry greater than `key`, and keeps the entry with the smallest absolute distance to `key`. If nothing qualifies, it returns `key` itself. The names `c`, `l`, `p` and `d` hide all of that. I'll rename them for the value, the distance and the interval being checked, and leave the logic alone: the strict `>` skip, the strict `<` comparison, and `Integer.MAX_VALUE` as the starting distance all stay. The empty `OnTimeInfo` parameter becomes `duration`, which probably matches what the callback actually reports; I still need to confirm that against the listener interface. Inside the repeating runnable, `this` already is the `Runnable`, so the cast to `Runnable` before `postDelayed` goes, and the 1000 ms reschedule is unchanged. The same kind of naming cleanup is happening in the seek bar and the URL fetcher.

Since nothing should change at runtime, a test for `closest` should fix its current behaviour. An empty list returns `key`. A list with only larger values returns `key`. An exact match returns that value. A mixed list returns the largest value not above `key`.